GlideConfiguration is meant to make Glide decode images as ARGB_8888 so alpha is kept. It is written against unclearly named interfaces (a, f_2, field g) rather than Glide's real module API, so it cannot register as a module. It should actually apply.

Right now GlideConfiguration implements an interface called a and overrides a(f_2 builder), writing DecodeFormat.PREFER_ARGB_8888 straight into a field g. What those names refer to is unclear. Glide probably never loads or calls this class as a module, and the existing test only calls a() directly and checks the field, so it passes either way. I'll make it implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) it will call builder.setDecodeFormat instead of poking a field, and registerComponents stays empty. The "four bytes per pixel" comment stays.

Because a GlideModule is found through the manifest, the manifest probably needs a meta-data entry naming this class, and I need to check that. The test should go through that path. Under Robolectric, parse modules with ManifestParser and run applyOptions on a GlideBuilder subclass that records every setDecodeFormat call. Then assert the calls are exactly one PREFER_ARGB_8888. That catches a missing manifest entry, a duplicate registration, or another module overriding the format.